PerfectLib still names its content classes directly by class literal, even though it reaches every one of their methods through reflection: LookHandler, SkuHandler, NailLookHandler, CacheCleaner, ContentPreloader, CacheStrategyContentUpdater and YMKDatabase. TutorialHandler is already looked up by name. The direct references tie PerfectLib to those classes at build and link time, which defeats the point of the reflective calls and of gating them on the product-handler module. PerfectLib should look these classes up by name at runtime, the way it already does for TutorialHandler, and the lookup failure should reach callers like the other reflection errors do.

Every call into the product-handler side of PerfectLib already goes through getDeclaredMethod(...).invoke(...) or, for ContentPreloader, getDeclaredConstructor(...).newInstance(...). But the Class object each call starts from is a compile-time literal such as LookHandler.class or SkuHandler.class. The reflection therefore gains nothing. PerfectLib still carries a hard reference to each class, so a build without them will not compile. The init path shows the intended pattern: inside the ModuleConfig.supportsProductHandler block, TutorialHandler is already fetched with Class.forName("com.renvivel.perfectlib.TutorialHandler"), right next to literal references to SkuHandler and LookHandler. That inconsistency is the problem.

The fix is to switch every remaining literal to Class.forName with the fully qualified name. That covers updateFunStickerQuality, releaseLookHandler, releaseSkuHandler, cleanUpCache, setUpContent (YMKDatabase and CacheStrategyContentUpdater), clearNailLooks, preloadContent (ContentPreloader, for both the constructor and the preload method), clearLooks, the handler init calls, and clearSkus. I could instead keep the literals and only make the modules optional through build configuration. That would leave the source dependency in place, and it would not match the TutorialHandler call already sitting in the same block. Another option is to catch ClassNotFoundException locally and return an empty completable. That would hide a missing class while supportsProductHandler claims support, so it would silently change init behaviour. I want the failure to propagate like the other reflection exceptions.

Propagating it means adding ClassNotFoundException to the throws clause of each touched method. It also ripples out to every Callable and action that wraps them: the ones calling clearNailLooks, releaseLookHandler, clearLooks, cleanUpCache, clearSkus, releaseSkuHandler, preloadContent, updateFunStickerQuality and setUpContent. Several of those wrappers say in their comments that reflective exceptions reach the caller unchanged, and that contract stays true with the extra type. The enclosing method that does the SkuHandler and LookHandler init already makes a Class.forName call for TutorialHandler, so it should already be able to throw ClassNotFoundException. I still want to confirm that while editing.

A few details need care. In setUpContent, the YMKDatabase call sits inside a catch of Throwable that logs "[initDbAndCleanUp] failed." and rethrows. A missing class will now be logged there too. That is fine, but the rethrow only compiles if ClassNotFoundException is in the declared throws. In preloadContent I resolve ContentPreloader by name twice. That is harmless, but I should make sure both strings are identical. Class.forName initializes the class, while a literal does not. Since a static method is invoked right after, the class would be initialized anyway, so the order of static initialization should not change in practice.

The biggest new risk is that names are now plain strings. A typo or a package move only shows up at runtime, and a shrinker no longer sees a reference that keeps these classes and their reflectively called members. The keep rules for LookHandler, SkuHandler, NailLookHandler, CacheCleaner, ContentPreloader, CacheStrategyContentUpdater and YMKDatabase still need a look, to confirm they keep both the class names and the methods invoked by name. Some other code may still reference YMKDatabase directly, so the real decoupling probably depends on more than this file.

Tests should pin down two things. First, with all modules present, init, release, clear, cache cleanup and preload behave exactly as before, and the same static methods are reached. Second, when a class cannot be resolved, the ClassNotFoundException surfaces unwrapped through the Callable or action rather than being swallowed. For setUpContent, the test should also check that the failure is logged before it is rethrown. A small check that each string name resolves to a loadable class would catch typos early.